After a file window is stopped and then played again, it plays nothing new: once stop() has zeroed the file count, the sequence never restarts unless an item is already loaded. A play() after stop() should run the whole file sequence again from the start.

Right now the constructor reads count from baseWindow.getProperties().getChildren().size() once, and its comment says as much: after stop() sets count to 0, play() starts no new file while currentPlay is null. play() sets playStartTime to the current time and index to 0 but leaves count alone. So a stop/play cycle keeps the zeroed count, and the sequence logic sees nothing to play.

The simplest fix is to re-read count from fileWindow's children inside play(), next to the index reset, so every play() starts with the full sequence length. I'd rather not change stop(), because zeroing count there probably also keeps pending ticks from advancing after a stop. Re-reading also picks up any change in the children list between runs. The constructor comment needs updating to match. A test should call play(), stop(), then play() again and check that the first file starts and that the sequence advances through every child.